The Robolectric screen tests share a helper class named `ScreensC`. It supplies opening a screen, typing, clicking, idling, following to the next activity, picking a house and a logged-in base class. The name says nothing about what the class is for, and "C" reads like a leftover suffix. Anyone reading a test such as the parcel-receive test has to go and look the class up to learn what it does. The helper should have a name that says it holds the steps a test takes on a screen. Every test that uses it should read that way, and test behaviour should stay exactly the same.

Right now the parcel-receive test imports `click`, `clickText`, `open`, `type` and `view` statically from `ScreensC`. It calls `ScreensC.idle()` and `ScreensC.next(...)` by their qualified names, and it extends `ScreensC.LoggedIn`. The test opens `CollectionParcelActivity`, types a phone number and opens the `SelectBuildingActivity` picker. It clicks through the building, layer and room lists, feeds the picker's result back, and then checks the stored parcel and the "提交成功" toast. None of that flow is wrong. The only problem is that `ScreensC` is an unclear name for a class of screen-driving steps.

I am renaming the helper to `ScreenSteps`. The name describes what its members do: they are steps a test performs on screens. I considered keeping `ScreensC` and adding a second, better-named class that delegates to it, but that would leave two names for the same thing and would still need an edit everywhere to reach the new name. A plain rename is simpler. I am also keeping the members' names (`idle`, `next`, `pickHouse`, `skill`, `unlaid`, `listShows`, the nested `LoggedIn`) unchanged. That keeps the rename mechanical, and it means no call site has to change shape.

The rename affects every test that references the class. That means the static imports, the plain import, the `extends ScreensC.LoggedIn` clauses, and the qualified calls. The customer edit, single-house and parcel flow tests are among them, and several others probably are too. I will search the test tree for any remaining `ScreensC` reference, including comments. The helper class file itself has to be renamed so its name matches the public class, and any nested references inside it need updating. Imports from `SignedIn`, such as `await`, `text` and `run`, stay as they are. The qualified calls in this file keep their existing mixed style next to the static imports. I am not tidying that here, so that this stays a pure rename.

No new test is needed, because the behaviour does not change. The existing suite is the check. It should compile with no leftover reference to the old name, and every test should pass as before. In this file that means the stored parcel's `houseCode` is still "P001-B02-1201", its `userName` is still "王五", and the latest toast is still "提交成功".